The text this activity reads from a file can come out wrong. Files with multibyte characters leave trailing '\0' characters at the end. Part of the content can also be lost when the reader hands back less than the whole file at once. The string should hold exactly the characters in the file, nothing more and nothing less.

Right now I size `inputBufferdecrypt` by `fis.available()`, which for a local file is its byte count. I call `isr.read` once and build `outputdecrypt` from the whole array. Decoded characters can never outnumber bytes, so the buffer is always big enough. But when the file has multibyte characters, fewer chars come back, and the unused slots stay '\0' and end up in the string. On top of that, a single `read` is allowed to return fewer chars than are available, so content can go missing.

I'll keep the byte-count-sized buffer and loop on `read(buf, offset, remaining)`. I accumulate `totalRead` until the buffer is full or `read` returns -1, then build the string from only the first `totalRead` chars. Rewriting this around a growing builder would also work, but the bounded buffer already fits, because chars never exceed bytes. An empty file skips the loop and gives an empty string. A test should read a UTF-8 file containing multibyte characters and check that the result equals the file's text exactly, with no trailing '\0'.